The search result filter bar has fallen out of step with the shared search view model and the popup helper it relies on. The members it reads under its current names are the view model's selected-filter list, the filter index used for resetting sort, the colour-lens readiness check, and the vibration call. These no longer match what the view model and the section filter holder use. The bar should use the same selection state as the section filter holder. Then the selected-chip strip, popup offsets and filter-bar visibility all agree about what is selected, and the module builds again.

The bar decides most of its layout from how many filters are selected. That count picks the 22dp or 70dp popup inset on "GetSectionSearchPage". It decides whether selectedContainer is shown after a popup closes or a filter is applied. It also governs the rule that hides the filter bar when there are fewer than 11 results, no selections, an empty promotion flag and no active filter. Today every one of these checks reads viewModel.selectedItems. The section FilterHolder is moving to viewModel.selectedFilters, alongside apiName and getSearchInfo(). If the two views kept reading different names, they would either fail to compile or, worse, track two different lists, and the strip would show chips the holder does not know about.

So I am renaming every read and write of the selection list in this class to viewModel.selectedFilters. That covers isFilterSelected, the FilterSelectAdapter constructions, the scrollToPosition call that targets the last chip, and resetSelectedItems. I am not adding a local alias or a getter wrapper. FilterHolder already aliases the view model's list directly, and the adapter is handed the same list object, so going through the field keeps one source of truth. One thing I want to check is that resetSelectedItems replaces the field with a new ArrayList instead of clearing it. Any adapter or holder still holding the old reference keeps seeing the old contents until it is rebuilt. I am keeping that behaviour as it is, but the places that reuse viewModel.filterCallback when it is non-null deserve a look.

The other renames follow the same alignment. resetFilterSelection resets a filter entry to its first option and copies that option's name into the title. It now asks getSelectedFilterIndex() instead of getSortFilterIndex(). I need to confirm that this index still points at the sort entry and not at whichever tab was last opened. Otherwise the reset would retitle the wrong filter. popupHelper.vibrate becomes vibrate2 with the same 50L argument, both after applying a filter and after restoring a list of selections. I should check that vibrate2 takes the same duration unit and does not add a pattern.

addFilterId currently defers the keyword search when !viewModel.hasColorLensItems() and runs it directly otherwise. I am switching the condition to viewModel.isColorLensEmpty(). That is only correct if it is the exact negation, including the case where the colour-lens list has not been created yet. If hasColorLensItems treated a null list as "no items" and isColorLensEmpty does not, the deferral would be skipped and applySearchKeyword would run before the data exists. I will read both before relying on it.

Beyond this file, FilterHolder moves to setPendingCallAction, apiName and getSearchInfo(), and the binding class exposes selectedContainer and selectedList under the names used here. The view model itself has to carry selectedFilters, getSelectedFilterIndex and isColorLensEmpty. Any other caller of the old names across the project still needs to be found and updated, or the build breaks elsewhere.

A test should pin down several things. With one selection on "GetSectionSearchPage", the popup offset uses the 22dp inset and selectedContainer is visible. With none, it uses 70dp and the container is gone. isFilterSelected should report ids added through applyFilterSelection, and FilterHolder's strip should show the same list. resetFilterSelection should retitle the sort entry to its first option. Finally, addFilterId should defer while colour-lens data is empty and run immediately once it is present.